The JPA session test copies the Hibernate test's setup of three people in two cities, and it also has its own copy of the helper that turns query results into a list of names. When one copy changes, the other can drift. Both suites should build the same fixture and check names from one shared source, so their assertions stay comparable.

Right now the Hibernate test's @Before method fill() gets the "main" session, opens a transaction, deletes PERSON and CITY, and inserts Paris, Lyon, Ann, Bob and Cid through person(). It commits, closes the session and reopens it. The JPA test repeats those inserts on its "jpa" session, calling HibernateSessionTest.person. It also keeps a private names(Collection<?>) that casts each element to Person. The Hibernate names() takes Collection<Person>, which is probably too narrow for the JPA results, so the JPA test needs its own version.

I'll split the data setup into a package-visible static fill(NatOrbSession) that works on whatever session it is given. The @Before method calls it with a fresh "main" session, closes that, then reopens, so the Hibernate test keeps the same close-and-reopen order. I'll widen names() to Collection<?> with a cast and make it package-visible. The JPA test then deletes only EVENT in its own transaction, calls the shared fill with its session, and uses the shared names(). The existing assertions on Ann/Bob/Cid order in both suites are what confirm the shared fixture still matches.